The six-case screen lambda (the `Fn2` that picks its body by `caseIndex`) still refers to the stock Compose runtime and UI types and to `kotlin.jvm.functions.Function0`. Everything it calls expects the project's own composer, modifier and node-factory types: the row and column layout helpers, modifier materialisation, the node constructor, and the screen functions in cases 1 to 5. The class therefore does not fit its neighbours and should not be expected to build. It should be moved onto the project's types and composer API, with each case behaving exactly as before. The sibling composable classes are being aligned the same way.

Today the class casts `composerArg` to `androidx.compose.runtime.Composer` in every case. Case 0 builds the selectable row and its inner column directly against that interface. It calls `getSkipping`, `changedInstance` and `changed(count)`, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, checks `getInserting`, and closes nodes with `endNode`. Its modifiers are typed as `androidx.compose.ui.Modifier`, and the node factory is held as a `Function0`. The helpers it hands these to belong to the project: `ModifierUtil.materialize`, `RowLayouts.rowPolicy`, `ColumnLayouts.columnPolicy`, `UiNodeOps.CONSTRUCTOR`, `RuntimeUtil.setNodeValue` and `ComposeHelpers.updateKeyHash`. So does the root modifier, `UiModifierRoot.INSTANCE`. The declared types and the values actually flowing through disagree. That is the whole problem. There is no logic fault here, only a type and API mismatch.

I will retype the code onto the project's composer rather than add adapters or wrapper casts at each call. Every callee already works with the project's types, and the sibling classes (the three-argument content lambda and the top-bar effect handler) are being converted the same way. Keeping the stock imports with conversions would leave two composer vocabularies in one file.

In case 0 the public-facing variable becomes `UiComposer`. Wherever the code needs the implementation surface it casts to `UiComposerImpl`: the skip check, remembered values, node start and end, and the key hash. That implementation exposes some things differently. `compoundKeyHash` and `inserting` are read as fields, and the local map comes from `currentLocalMap()`. The int overload of change detection is `changedInt`, and closing a node is `end(true)`. Both `changed(count)` calls must become `changedInt(count)`: the one that feeds `clickInvalid` and the one that guards the `IndexSemantics` block. If either kept a generic boxed path, `count` could be compared as an object rather than as an int. The factory becomes a `NodeFactory` instead of a `Function0`, and the modifiers become `UiModifier`. Cases 1 to 5 only need their composer cast changed, and case 2 also needs its `firstArg` cast changed to the modifier type. The flag handling stays exactly as it is. Case 1 keeps the fixed mask 24577, case 2 keeps `count | 1`, and cases 3 to 5 pass `changedArg` through unchanged.

Some edge cases need care. The early skip applies only when `(changed & 3) == 2` and the composer reports skipping, and it must still call `skipToGroupEnd` before returning `unit`. The key-hash write must stay conditional on inserting, or on the remembered value differing from the current hash, for both the row and the column. The two `end(true)` calls must close the column first and then the row. The weight branch that fails with "invalid weight … must be greater than zero" and sets `unit` to null stays as is.

Beyond this class, the three stale imports (the stock `Modifier`, `Composer` and `Function0`) go. The called screen functions (`ConfirmationHelpControllerKt.b`, `SelectAccountScreenKt.d`, `EmailConfirmScreenKt.l`, `LabeledCards.card`, `SwitchRows.switchRow`) probably already take the project composer. I still need to check their signatures so the calls resolve without casts. I also need to confirm that `UiComposerImpl` really offers `getSkipping`, `changedInt`, `currentLocalMap` and `end(boolean)` under those names.

A test should compose a list of rows through case 0 and check several things. Only the row whose index equals `selected` is marked selected, and a null selection selects none. A click reports the current index after recomposition with a new `onSelect`. Recomposing with unchanged arguments skips without leaving unbalanced groups. It should also check that each of cases 1 to 5 forwards its arguments and flags to the right function.